KForm, like its subclasses and the forms built on it, sets and reads component attributes through bare numeric codes such as 103, 104, 110 and 117. That makes the code hard to read and easy to get wrong. Each code should be referred to by a readable name, and behaviour should not change.

Today the KForm constructor sets the background color, width and height with the literals 110, 103 and 104, and the key handling checks `kc.attribute(117) == 0`. The meaning of these lives only in comments. The same codes also appear across KDialog, KProgressDialog and FormBase for position, size, colors, result, type, text and font size. Swapping 103 for 104 or 110 for 114 compiles silently.

I'm replacing the literals with named constants that resolve to the same values, such as A_BGCOLOR, A_WIDTH, A_HEIGHT and A_INNER_FOCUS. Comments alone don't stop typos, and editing each call site separately doesn't either. The constants probably belong on the component base class next to the existing P_SOFTKEY_1, so that subclasses inherit them. The grid-specific 901 can go on KGrid. Callers in the other classes have to switch over in the same change. A test should confirm that each constant equals its old number and that a new KForm still fills the display.